The ad provider classes in the banner package fetch their error and event strings through several different helpers: some call a lookup method, others a decode method on a nested strings class or on a standalone one. That mix makes the code harder to read and maintain, and it ties each class to a helper that should no longer be the dependency. Every class, starting with ActivityAdProvider, should get these strings through one shared decoding utility. Error codes, callback order and messages passed to callers must stay as they are.

ActivityAdProvider reports failures through a single pattern. When a load method can't proceed, and the callback is not null, it calls callback.onError(500, Lookup.lookup(new byte[]{}, new byte[]{})). The same call appears in rejectAd, which calls the callback unconditionally. Two of the load paths sit inside a try block whose catch of Throwable just returns this. The only dependency on the strings package is that one import of Lookup.

The problem is inconsistency rather than broken behaviour. Neighbouring classes use three spellings for the same job: Lookup.lookup, Lookup.decode and Strings.Lookup.decode. I want one helper, StringDecoder.decode from the codec package, to be the only way these classes turn the byte pairs into text. I could keep Lookup and add a forwarding alias, but that leaves the old name in use and the mix continues. Switching every call site directly, and dropping the strings.Lookup import, gives a single dependency that is easy to search for. The arguments stay exactly as they are. Each call keeps its two byte arrays and each onError keeps code 500, so only the receiving class changes.

The risk is semantic. StringDecoder.decode has to return the same result for the same pair of arrays that Lookup.lookup did, including for empty arrays, and it must not throw where the old one didn't. If it behaves differently, callers would see different error text, or the exception would hit the catch blocks and silently swallow the callback. I still need to check its implementation. The same swap has to happen in SplashAdWrapper, FullScreenVideoLoader, ExpressBannerAd and the other classes that use the old helpers. Once none is left, I should check whether strings.Lookup still has any users before deciding anything about it.

A test should call rejectAd and each load path's failure branch with a recording callback. It should check that onError receives code 500 and the same message string as before. It should also show that a null callback on the guarded paths still causes no call and no exception. The build must succeed with no remaining reference to strings.Lookup in this class.